The sample expressions the bootstrap helper builds for each practising language no longer match the current Expression model, so that code is out of step with the rest of the app. Bootstrapped samples should again build cleanly, starting with no translation and no tags.

createExpression calls the Expression constructor positionally. It passes ExpressionTranslation.None in the translation slot and a freshly generated IdGenerator.newId() as the last argument. The model has probably moved on: translation looks nullable now, with null meaning "not translated yet", and the final slot appears to hold the tags as a persistent list rather than an id. The repo code that builds expressions already uses languageCode and persistentListOf for tags, which supports this. I could switch to named arguments, but I'll keep the existing positional style and just correct the values. That means passing null for the translation and an empty persistentListOf() for the tags, and replacing the IdGenerator import with the kotlinx immutable one.

The doc comment that says every result starts with ExpressionTranslation.None also needs to say null instead. Nothing changes about the two Instant.now() calls, so the timestamps can still differ slightly. The ExpressionTranslation import may be unused now, and that still needs a look. Callers of getBootstrapExpressions now pass learningLanguageCodes. A test should check that every bootstrapped expression has a null translation, empty tags and the expected language code.